The DAO fields on DataRepository have names that don't match what they hold. `fieldDao` holds entries, `noteDao` holds fields, `groupDao` holds categories, and `templateDao` holds the entry–category links. Every runner and test that touches the repository reads misleadingly, and it is easy to call the wrong DAO. I want each field named after the data it serves, with all callers updated and behaviour unchanged.

DataRepository exposes an EntryDao as `fieldDao`, a FieldDao as `noteDao`, a CategoryDao as `groupDao`, and an EntryCategoryMapDao as `templateDao`. In the save runner this means `fieldDao.insert(category)` actually inserts the entry. `noteDao.getByEntryId` loads the stored fields that start as delete candidates. `templateDao` clears and re-inserts the Span bridge rows. All of it works, but a reader has to keep the mapping in their head. I'm renaming the fields to `entryDao`, `fieldDao`, `categoryDao` and `entryCategoryMapDao` so each matches its declared type. The database getters (`settingsDao()`, `historyDao()`, `tagDao()`, `entryDao()`) are also oddly named, but that is a separate, wider change, so I'm leaving them alone.

The risk is that `fieldDao` and `entryDao` both survive as names with new meanings. A missed call site could still compile and silently hit the wrong DAO. The types differ, so the compiler catches most mismatches. Calls like `getByEntryId` or `deleteAll` exist on several DAOs, though, so I'm going through every runner by hand: save, delete, load credential, search, load category. The LoginFragmentTest helpers and assertions need the same pass. That test, which saves an entry then checks it is gone along with its fields and links while the categories remain, should pass with only the DAO names in its assertions changed.